The disk cache loses line breaks. Text stored with newlines comes back from getAsString with its lines run together, so "a\nb" reads back as "ab". Cached multi-line content should read back exactly as it was written, line breaks included, so callers get back what they stored.

Today getAsString opens the file with a BufferedReader and loops over readLine, appending each line to readString. readLine drops the terminator and nothing adds it back, so every "\n" or "\r\n" disappears. The method's own comment admits it: lines are joined without separators. The cached text then goes to Store.isExpired. That check probably looks at some prefix or marker in the text, and it still needs a look, but it should see the text exactly as it was written.

I could append "\n" after each readLine. That would turn "\r\n" into "\n" and would always add a trailing newline, even when the file had none. Reading raw chars into a 1024-char buffer keeps the content character-for-character, including CR/LF and any missing final newline. I will update the doc comment to match. A test should write text with "\n", "\r\n" and no final newline, then check that all of it reads back unchanged.